Opening a product does not show the product. Following a product link, or tapping a product in home, leads to a product screen that never displays the product's images, name or labels from the server. Product links also end in a numeric code that is the product's price group, and today that code is thrown away, even though the product has to be loaded under it. The product screen should load the product it was opened for, under its price group, and show its top section. This should work both from a link and from within home, where the screen belongs on the current tab.

The product detail fragment keeps a `topImagesBinding`, tracks `isBannerShown` and can swap the shared-element image for the pager in `showViewPager`. But it has no `onCreateView` or `onViewCreated` of its own, so it inflates no layout, obtains no view model and starts no loading. The navigator's link entry point receives `humanReadableProductCode` and drops it, so the price group never reaches the screen.

I want the fragment to inflate `fragment_product` and put the `view_product_top_images` binding into it. After that it should get a `ProductDetailViewModel2` from the injected `viewModelFactory` through `ViewModelProvider`. That factory only knows the classes in its map, so the app component needs a provider for this view model, built over its use cases, and has to register it. I put the provider in its own "Product detail" init block rather than hand-building the view model in the fragment. In `onViewCreated` I read the arguments and call `bindProduct`. The product id is required, so I use `checkNotNull`. The price group goes into both of its price group slots, and `fromScan` defaults to false. I set the binding's lifecycle owner to `viewLifecycleOwner` and hand it the view model. Then I subscribe to the store state and ask the material use case to load the detail, since the server writes into the local store that this stream reads. In `onDestroyView` I clear `storeDisposables`, so that when the view is recreated from the back stack it does not stack duplicate subscriptions.

On the navigator side, the link overload passes `humanReadableProductCode` through as `priceGroupSequence`. If a link has no trailing code, the price group is simply null.

The tests should cover two paths. First, a deep link ending in the price-group code shows the server's product name. Second, calling the navigator from home pushes a `ProductParentFragment` onto the current tab and shows the product's name.